The request classes in app.request2, and some grid filters, do their null checks on parameters and their field comparisons in equals through an opaque helper, oj.j_2, with one-letter methods d and i. Readers cannot tell what those calls do without digging into it. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behaviour as today, so the code reads plainly and stops depending on the opaque helper.

In CompletedResultRequest, the constructor calls j_2.i(startDate, "startDate") and j_2.i(endDate, "endDate") before any field is set. From the argument names and the comments in sibling classes, these are probably non-null parameter checks. equals compares isCombo, startDate, endDate and competitionIds with j_2.d, which is probably a null-aware equality. Primitive fields like sportId, eventTypeId and page are compared with !=. Since these are Kotlin-style data holders, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious readable equivalents. I'll swap the import and each call site one for one, without rewriting to Objects.equals or hand-written null checks. That keeps the change mechanical, matches the rest of the Kotlin runtime already imported elsewhere (CollectionsKt, DefaultConstructorMarker), and keeps it consistent with MatchResultCountRequest, OutRightResultRequest, GetEventInfoRequest and SpecialsFilter, which get the same treatment.

What I must keep: the date checks still run before any assignment, so a failing call leaves no half-built request. The order of comparisons in equals stays as it is. The q3.c_2 import is untouched. Before dropping oj.j_2 from this file, I should confirm that d and i really are null-safe equality and a throwing not-null check; that still needs a look. Tests should show that a null startDate or endDate throws in the constructor. They should also show that equals treats two nulls as equal (isCombo is a boxed Boolean), treats null against non-null as unequal, and compares competitionIds lists by content.